Several names in the channel info screen say nothing about what they hold. The map helper takes `auras2` and loops with a variable called `tmp`, and the delete-confirmation dialog is called `dialog2`. Related classes have the same problem, with names like `p2`, `p_id`, `field` and `tmpHeitgh`. Rename these so each one says what it holds. Behaviour should stay exactly as it is, and the code should be easier to read and maintain.

In `ChannelInfoActivity`, `updateMapButton` takes the channel's auras as `auras2`. It walks them with an index, keeps each one whose `getLocation()` is not null in `auraList`, and shows the map button only when that list is not empty. The loop variable is `tmp`. In `onCreateDialog`, case 2 builds a `CustomAlertDialog` with a `ChannelSubscribeRunnable`, formats `rentatix_delete_confirmation_message` with the channel name, and returns it. That local is called `dialog2`, which is easy to confuse with the `dialog` returned by the previous case. I'm renaming the parameter to `channelAuras`, the loop variable to `aura`, and the dialog to `deleteDialog`. The null-location filter, the empty check, the dialog arguments and what gets returned all stay the same. I'm not rewriting the loop as a for-each: that would be a change in style, and this pass is about names only.

The same kind of names exist elsewhere. In `AurasListAdapter`, `p2` becomes `auras` and `tmpHeitgh` becomes `footerHeight`. There I'm also dropping the `(Aura)` casts on `getItem`, since the generic adapter already returns `Aura`. In the action classes `p_id` becomes `augId`, and in `buildLogJson` `field` becomes `logLevel`. Each rename is local to one method, so no caller has to change. A test only needs to confirm that nothing changed: the map button still gets just the auras that have a location, and dialog id 2 still shows the delete confirmation with the channel name in it.